The CSV record format treats an empty field as "same as the previous row", so an empty value can't round-trip. Today the writer accepts it silently, and the reader hides a row of the wrong length by returning the previous record again. Both paths produce wrong data without any visible failure. I want bad input refused when writing and reading stopped at a bad row. A writer that refuses a record should keep everything it already wrote.

Right now RawRecordDiff.diff only rejects records of different lengths. A new record with an empty value passes through, and it gets written as an empty field. On read, that field comes back as the old value, which is silent corruption. On the reading side, toRawRecord logs any failure and leaves lastRecord as it was, so a row like ",3,4" after "1,2" makes the reader hand back [1,2] a second time. The existing test even pins that down as expected behaviour.

The fix is to reject an empty value inside diff itself. The writer probably goes through diff, so every caller gets the check, not just one writer method. In toRawRecord I keep the log line with the row and the previous record, but then rethrow, so iteration stops at the bad row instead of continuing with a stale record. Skipping the row instead would still desync every later diff, so stopping is the only honest choice.

The reader test changes to expect IllegalArgumentException. The old diff length test moves into a writer-level test that does three things. It writes a good record, then checks that both an empty value and a shorter record throw. It then closes the writer and reads the file back, expecting exactly the one good record, so a refused write leaves earlier output intact. The diff javadoc needs a note on the new rule.